The application class has a few readability problems. setToken takes an explicit (String) cast on a null argument, and the dispatch and register overrides use a parameter named "s". The code should read naturally so that maintainers can follow it easily. Behaviour must stay the same.

At present, RubikApplication builds its HttpClient with setToken((String) null). That cast only matters if setToken is overloaded in a way that makes a bare null ambiguous. I probably need to confirm that only one setToken accepts a reference type, because otherwise dropping the cast either fails to compile or binds to a different overload. The dispatch and register overrides take a String called s and pass it straight to dispatcher. The value is a name the dispatcher keys results by, so calling it name documents the parameter without changing any signature the interface depends on.

I'm keeping this to cosmetic work. The Referer header, the base URL, and the agreementUrl derivation from "api/exec" stay exactly as they are. The same kind of cleanup goes into the related classes: named layout constants instead of -1/-2, meaningful parameter names, and removing stray new ArrayList<>() calls. Nothing here needs a new test, because behaviour is identical. A compile check is enough, along with confirming that dispatch still returns what was registered under the same name.